The static text-size fields that screens use for font sizes have names that say nothing about sizes. They read like business or printer values, such as amountPaid, deliveryFee, pageSize, retryCount, printMode and printLevel. Every screen that sets a text size reads as if it were passing a price or a timeout. A comment in the startup code exists only to explain that these names are really sizes. The goal is for each shared text-size field to say plainly which point size it holds. This keeps layout code readable and stops anyone from reusing these fields for real settings.

At startup the application fills fourteen static ints on AppSettings by calling pxToSp for 11, 12, 13, 14, 15, 16, 17, 18, 20, 22, 24, 30, 36 and 48. Each value goes into a field named after something unrelated: amountPaid for 11, pageSize for 18, printMode for 36, printLevel for 48, and so on. A comment has to tell readers that screens use these fields as text sizes. MineFragment and MineSetFeedbackActivity call setTextSize(AppSettings.deliveryFee) and similar. To know the actual size you have to look up the mapping. The names are misleading, and that is the whole problem. No values are wrong.

I'll rename each field after the size it holds, textSize11 through textSize48, so every field maps to exactly one of the fourteen sizes. With the new names the explanatory comment is no longer needed. I keep the existing pxToSp arguments, so every screen renders exactly as before. I considered semantic names like "title" or "body". I decided against them because one size serves many unrelated views, such as 13 for both labels and descriptions in MineFragment. A numeric name stays honest as usage changes. I leave tagTextSize, textSizeLarge and the other named fields alone.

Since these are public static fields, every reader has to be updated at the same time: the declarations in AppSettings, MineFragment, MineSetFeedbackActivity, and probably other screens that still need checking. If any reference is missed, the build fails, so the compiler catches it. The same AppSettings pass also renames some misleading preference accessors and flags, and swaps getString2 for getString. That swap needs a check that both calls read keys identically. A test should pin down that each renamed field equals pxToSp of the size in its name, and that screens still get the same sizes as before.